The anonymous OnExtraPageChangeListener in SafeWorkPermissionAllDetailActivity has callback parameters named i, v, i2, like the similar listeners in other step-based activities. These names say nothing, so the snapping logic between the pager, the step view and the reached step is hard to read and review. The parameters should have names that say what each one is. The behaviour must stay exactly the same. The other activities that use the same listener should read the same way.

The listener currently takes i in onExtraPageSelected, i, v and i2 in onExtraPageScrolled, and i in onExtraPageScrollStateChanged. In the first two, i is the page index. It is compared against curSelectPoint and curWorkingBillTypePosition to decide whether to snap viewPager back to curSelectPoint or to let stepsView follow the page. The float is the scroll offset and the second int is the offset in pixels. In onExtraPageScrollStateChanged the int is a scroll state, not a position. I'll rename them position, positionOffset, positionOffsetPixels and state, which match the standard ViewPager listener names. I'm not changing the interface itself, because parameter names in an implementing method don't have to match. A pure rename keeps the risk at zero.

I have to keep every comparison exactly as it is: the strict > in onExtraPageSelected, >= for updating curSelectPoint, and <= plus != in onExtraPageScrolled. The empty state callback stays empty. Since Java binds parameters by position, this is a behaviour-neutral refactor. It only needs a compile check and a quick manual swipe through the steps to confirm nothing moved. I'll make the same rename in PowerPermissionActivity and WorkingBillPrepareActivity so all three listeners read alike. Their logic is left untouched, including the curSelectPoition spelling and the labels lookup.